The second coupon detail screen still relies on its own set of base class, share-content factory, Facebook share helper, share-intent helpers, menu setup, toast and login-redirect utilities. The sibling coupon and info-module detail screens have moved to a common set of these. Keeping two parallel stacks means share behaviour and menu handling can drift between screens, and fixes must be made twice. This screen should use the same shared building blocks as its siblings. Sharing to Facebook, LINE, SMS and mail, the hidden menu setup, the login redirect, the success toast and the countdown confirmation should all behave as before.

Right now CouponDetailFragment2 extends BaseFragment and reads the hosting activity through this.baseActivity. It builds share payloads with CouponShare.SecondaryLink and posts to Facebook through FacebookShareHelper with a ShareContent2. It sends LINE, SMS and mail shares through SalePageHelper. It configures the menu with the static MenuUtils.setup(false, false) and shows the take-coupon success message with ToastHelper. When login is needed it starts AppHelper.buildLoginRedirect(...). Its countdown view reports completion through onCountDownFinished. None of this is broken on its own. The trouble is that CouponDetailFragment3, ShareMenuItemClickListener and InfomoduleDetailFragment are being moved onto one shared stack, and this screen would be the last one still using the old helpers.

The plan is to switch the superclass to BaseRequestFragment, the same base the other detail fragments use. That gives me the activity field, so the title call in onActivityCreated reads super.activity instead of this.baseActivity. It also gives me the optionsMenu member, so onCreateOptionsMenu calls this.optionsMenu.setMenuVisible(false, false) the way CouponDetailFragment3 and InfomoduleDetailFragment do. I prefer the per-fragment menu member over keeping a static utility call. The siblings already go through the member, and a static toggle is one more thing that could fall out of step.

For sharing I use ShopLinkFactory.SecondaryLink, the factory CouponDetailFragment3 uses. The Facebook branch takes its primary content and hands it to ShareContentBuilder, which exposes the same contentBuilder field this code already fills. The title, URL and other setters stay as they are. The primary content type is written as app.ui.ShareContent with its full package name. My guess is that another type with the simple name ShareContent is in scope in this file, and qualifying it avoids an ambiguous reference. The LINE, SMS and mail branches keep their ShareContent3, ShareContent4 and ShareEmailContent payloads and now call FavoritePreferences.shareLine, shareSms and shareMail with the same arguments. Those are the names the other share call sites now use.

The countdown callback is the edge case that needs care. The Callback interface now declares onAction, and the other subclasses respond to onAction, so onCountDownFinished becomes onAction. It stays final and still shows the exchange-ok confirm dialog. If I only renamed the method and left the registration alone, it would still compile, because setCountDownFinishedCallback(this) takes the same interface. I also update the comment next to it so it names the right hook.

Some calls follow the other utilities. The login path becomes AppHelper.buildClassRedirectWithBundle(null, null, false).navigate(getActivity()), and the success toast goes through UiHelper.showToast. The LocationWizard lookup calls PayloadLoader.findClass directly instead of reaching it through Con. The map key it checks stays the same. I still need to check the rest of the file for leftover references to baseActivity or the removed helper names. I also need to confirm that BaseRequestFragment covers everything this class used from BaseFragment, since the other files do not settle that for me.

A test should pin down behaviour, not names. Each share menu id should reach its matching FavoritePreferences method, or the Facebook builder, with the payload taken from couponItem. When the countdown finishes, the exchange confirm dialog should appear. When needLogin is set and the user is not logged in, a navigation should fire. The options menu should inflate the share action while keeping the base menu hidden. A successful take response should still show the coupon_receive_success string.